Users want to reorder a past order from the order history. The order detail now carries the ordered menus, with quantities and chosen options. There is no way to turn one of those lines back into a menu the cart can take. Each ordered menu needs to become a menu that keeps its id, name, price and quantity, plus the option items picked in each option.

Today Menu2 is a RealmObject with a generated-style proxy interface. It only gets built by Realm or Gson with the implicit no-arg constructor, and it has no notion of a quantity or of chosen option items. The order model now exposes menus as OrderMenu. Each has an id, name, price, quantity and a list of OrderMenuOption, and each option holds its chosen MenuItem2 items. To reorder, I need a Menu2 built from an OrderMenu. Adding any constructor removes the implicit one, so I must declare an explicit public no-arg constructor that Realm needs. The new fields have to be @Ignore so the Realm schema doesn't change. They sit beside mListEnd, which is ignored the same way.

In the constructor I set id, name and price through the existing setters. I copy the quantity and flatten the options' items into one list. Each item gets setParentId(option.getId()) so it still knows which option it belongs to. Options can be null on the server, and so can an option's items, so both are skipped. The item objects are mutated in place. That is probably fine because the OrderMenu is only read here. A test should check that quantity is copied, that items from several options are flattened in order with the right parent ids, and that null options or null items give an empty list rather than a crash.